The packed mesh codec hardcodes the vertex layout numbers: 16 bytes per vertex, a 2048 position scale, a 4096 UV scale and 65535 ceilings. These duplicate what the vertex format already defines. If the format ever changes, the encoder silently produces mismatched data. The codec should take these values from the format's single definition, with no change in output today.

Right now the codec sizes its output buffer as vertexCount * 16. clampPos multiplies by 2048.0F and clampUv multiplies by 4096.0F, each rounding, flooring at 0 and capping at 65535. Each literal restates part of the packed vertex layout, which FastVertexFormat probably already describes. Two copies of one layout can drift, and nothing would flag it. So I want the codec to read BYTES, POS_SCALE, POS_MAX, UV_SCALE and UV_MAX from FastVertexFormat. I don't want to add more local constants, because that would still leave a second definition. The zero floor stays as it is. The byte-order handling stays as it is too, including the comment that it changes the caller's buffer.

I still need to check the types and values in FastVertexFormat. If a scale is a double, Math.round returns a long and the assignment to int no longer compiles. The caps must be 65535 and BYTES must be 16, or the output changes and the existing comments with their 16-byte and 1.5-to-3072 examples become wrong. A test should pin down that 1.5 encodes to 3072 and 1.0 UV to 4096. It should also check that negatives clamp to 0, oversized inputs clamp to 65535, and the output buffer holds 16 bytes per vertex.